In the `_GatewayDel` delegate interface, the boolean parameter of `getProjects`, `getDatasets` and `getDataset` is named `experimenter`, and the doc comment calls it an "experimenter flag". The flag does not appear to be about experimenters. It seems to control whether leaf objects are included in the returned hierarchy. The misleading name invites callers and implementers to pass the wrong value. The parameter and its doc comment should describe what the flag actually means.

Today `_GatewayDel` declares `getProjects(ids, experimenter, ...)`, `getDatasets(ids, experimenter, ...)` and `getDataset(datasetId, experimenter, ...)`, and the comment above them calls this "an experimenter flag". The name probably comes from an earlier reading of the flag, but the value seems to decide whether leaves are loaded under each container. Someone reading only this interface would think it filters by experimenter. I plan to rename the parameter to `leaves` on all three methods and change the comment to "the leaves flag" so all four places agree.

This is a rename only. The parameter's type and position, the return types, the `__ctx` and `__observer` arguments, and the `LocalExceptionWrapper` and `ServerError` throws clauses all stay exactly as they are. Java parameter names are not part of the binary signature, so implementing classes and callers keep compiling without changes. I should still check the implementers of `_GatewayDel`, and probably the matching operations interfaces and proxies, for the old name so the naming stays consistent. That follow-up is cosmetic, not required for correctness. `getPixelsFromImage` has no such flag and is left alone. Since behaviour does not change, there is nothing new for a test to pin down. At most, existing calls should be checked to confirm the boolean passed really means "include leaves".